The network response wrapper that our repositories and Retrofit APIs return is still named NetworkResponse2, a numbered leftover name that suggests a second or temporary variant. The user repository, its implementation, the user APIs and the search, league and schedule repositories all use it. The wanted outcome is that everything refers to the wrapper as NetworkResponse in app.network.response, with the same Success and ApiError cases and the same generic shape. Nothing should change in behaviour. A plain name matters because every new endpoint and caller has to spell it, and the numbered name keeps confusing people.

Right now UserRepositoryImpl imports NetworkResponse2 along with Success and ApiError, and every public method's signature uses it. fetchOAuthLogout, fetchSession, fetchUserSubscribe and fetchUserSubscribedHistoryList return a Flow of NetworkResponse2, and fetchSessionValidate returns one directly and is still a TODO. The same type appears in the Kotlin and Java UserRepository interfaces, in UserApis, where Retrofit methods return it so that failures come back as values instead of exceptions, and in the search, league and schedule repository interfaces, some of which use star projections or Any? for the error type. Nothing is wrong with how the type behaves. The need is purely its name.

I want a real rename to NetworkResponse, not a typealias that keeps NetworkResponse2 alive beside it. An alias would leave two spellings in the codebase and would not fix the confusion. The Java UserRepository interface cannot see a Kotlin typealias either, so it would still have to name the underlying type. Because Success and ApiError are imported separately and keep their names, the when branches in the implementation need no edits. Only imports and declared types change, so the bodies keep their mapping: the success body in logout becomes a fresh EmptyBody, nullable session fields get defaults, a missing serviceId becomes -1L for a single subscription and 0L in the history list, and the history list's order and length are kept.

The rename has to cover the whole project in one step, or implementations and interfaces stop matching. That includes the Kotlin and Java UserRepository, UserApis, SearchLiveRepository, LeagueRepository, ScheduleRepository and the declaration of the type itself. UserApis has a KDoc line that names the type, so it should say NetworkResponse too. Whatever Retrofit call adapter produces these responses probably checks the raw return type, so I still need to look at it and make sure it recognises the renamed class. Otherwise the suspend API calls would fail when they run, not when they compile.

For tests, compiling is most of the proof. Beyond that, a test should confirm that the flows behave as before. fetchOAuthLogout and fetchSession should emit a Success or an ApiError and complete empty for any other result. fetchUserSubscribe should pass on any non-success result as an ApiError. The -1L and 0L serviceId defaults should stay distinct.